The company picker in the corporate customer flow sends back only the chosen company's id. Callers then need to look the company up again to get its details. The picker should return the selected company object itself, so the caller can use it right away.

Today the click handler on HorizontalCompanyAdapter calls setFragmentResult with LongPickDialogFragment.Result.createBundle(selectedItemId = it.id), so only a Long id goes back to the caller. The view model now loads companies through customerRepository.customerCorporateSuspending(...).companies, the way the corporate customer's card lists them. The contact picker gets the same treatment and now returns a CustomerContact.Set2. For the company picker, the sensible counterpart is to put the clicked item into the result bundle with bundleOf("result" to it). I'm not reusing the LongPick helper, because the payload is no longer a Long.

I still need to check that the company item type can go into a Bundle, either as Parcelable or Serializable. If it can't, bundleOf throws at runtime. The "result" key is a bare string literal. Every listener that currently reads the selected id through LongPickDialogFragment.Result has to switch to reading "result" and casting it to the company type. A test should pick a company and assert that the listener receives that same object under "result". It should also check that the dialog still dismisses.